The media store repository no longer builds against the reworked shared media API. The base source now exposes its content URIs, cursor mapping, cached-resource reset and latest-media lookup differently. The metadata reader's factory has changed. The image resource and album models have had fields renamed. The repository should follow the new API without changing behaviour: the same queries, ordering, per-item URIs, album grouping and parent album, and the same cache reset. The gallery depends on this class, so it must compile and keep listing images, videos and albums as it does now.

Today the repository queries the files, images and videos collections through `filesContentUri`, `imagesContentUri` and `videosContentUri`. It maps each cursor with an extension call, `cursor.mapCursorToList(...)`, and closes the cursor afterwards. It builds per-item URIs with `ContentUris.withAppendedId`. When the store reports a video with zero width or height, it falls back to `MediaMetadataReader.create`. `clearCache` calls `setCachedResources(null)`. The album query reads `latestMediaUri` and builds the parent `Album` with `hasAllMedia = true`. Apart from `ContentUris.withAppendedId`, every one of these names belongs to the shared layer or the models, and they have all been reworked. This is a rename-following change, not a behaviour change.

The URIs now come as `filesUri`, `imageUri` and `videoUri`. In the query functions and the album grouping I can use them unqualified. The row readers need care. `readImage` declares a local `val imageUri`, and the video reader declares a local `videoUri`, to hold the per-item URI. Written unqualified, `ContentUris.withAppendedId(imageUri, id)` inside those functions would probably resolve to the local being declared, which the compiler rejects. Renaming the locals would spread the change further, so I qualify the base as `MediaStoreSource.imageUri` and `MediaStoreSource.videoUri` there and keep the local names.

Cursor mapping becomes `mapCursorToList(cursor, ::readX)`. The comment says the cursor may be null, so I still need to check that the new function accepts a nullable cursor and returns an empty list for it, as the old extension probably did. Closing stays with the caller through `cursor?.close()` after mapping, so the order is unchanged. The metadata reader is now obtained with `MediaMetadataReader.open`, which the other call sites also use. It still returns something nullable and closeable, so `?.use { }` keeps both the null fallback, where width and height stay 0, and the closing. The comment above that call still says "create"; I should update it to match.

In `readImage`, the `dateTaken` field is gone from `ImageGalleryResource` and a `validationResult` takes its slot. I pass `null`, as before. I drop the doc comment that explained why `dateTaken` was always null, because it would now describe a field that no longer exists. In the album query, `latestMediaUri` becomes `getLatestMediaUri()`, with the same `Uri.EMPTY` fallback. The parent album's named argument becomes `isParent = true`.

For `clearCache`, the override still clears `cachedItems` and then defers to `super.clearCache()` instead of calling `setCachedResources(null)` directly. This leaves the base class in charge of its own cached state. I need to confirm that the base implementation really clears what `setCachedResources(null)` used to clear. Otherwise stale resources would survive a refresh.

A test should pin down the following:
- Image and video items carry URIs appended to the correct collection.
- The files query feeds both items and albums in newest-first order.
- A null cursor yields an empty list.
- `clearCache` leaves no cached data in either this class or the base.
- The parent album sits at index 0, is flagged as the parent, counts every grouped item, and uses `Uri.EMPTY` when there is no latest media.
- A video with zero dimensions gets them from the metadata reader.